Our RxJava mapper objects import io.reactivex.rxjava3.functions.Function under the alias Function3. Every one of them is a single-argument function, so the alias reads as if it were RxJava's three-argument interface. Drop the misleading alias so the declarations say what they are.

CreditCardTripleMapper implements io.reactivex.rxjava3.functions.Function, but through an import alias called Function3. The type has two type parameters, a Triple of (Pair of card and payment data, ride state, settings) as input and a Triple of (card, ride state, settings) as output. Its apply takes one argument. The alias wrongly suggests RxJava's real Function3, which takes three inputs. It will also clash confusingly if anyone later imports that interface. The behaviour is fine; only the name misleads.

I am replacing the aliased import with a plain import of Function and changing the supertype to Function. I am not switching to a Kotlin lambda or to a typealias, because these objects are passed to operators like map and implement apply explicitly. Keeping the interface keeps that untouched. The same alias appears in several sibling mappers in this package: CreditCardPairMapper, QuadrupleCombiner, PairToTripleMapper, SettingsTripleMapper and others. It also appears in the nested objects in BookingToolsWebViewViewModel. All of them need the same rename, and I'll search for any remaining "as Function3" imports. Nothing can change at runtime, so the existing mapping tests are enough. A successful compile confirms that no remaining reference to the alias is left.